After a successful balance revert, from either the main or the utility balance, the app returns to the home screen but the "Balance reverted successfully." confirmation never appears. After a utility revert, a loading dialog can also stay over the home screen and block it. Users need to see that the revert worked and be able to keep using the app afterwards.

In revert_balance, both success branches call load_fragment(new Dashboard_frag_other()) and then clearBackstack() before ShowSnackbar(remark). Clearing the backstack probably detaches this fragment, so ShowSnackbar fails. The empty catch hides that failure, and loader.cancel(), which comes after it in the same try, is skipped. The main revert's loader might be dismissed elsewhere, which I still need to check. For the utility request, the loader clearly stays up. I'll move clearBackstack() after the try block, so the snackbar shows while the fragment is still attached. add_member has the same ordering problem and gets the same reordering.

I also cancel the loader at the start of the utility request's onResponse. That way, nothing that throws later in the handler can leave the screen frozen. I'm not just relying on the reordering, because any other exception could still skip the cancel. The later cancel inside the try stays and is harmless.

The tests should check that after each revert the screen is Dashboard_frag_other and the snackbar reads "Balance reverted successfully.". They should also check that no loader is left after the utility revert. Between the two reverts, the looper is idled so the first snackbar times out and can't be mistaken for the second.